The fragment base classes no longer fit the shared view contract and the ad helper in the base fragment. The contract now reads the snackbar anchor as a property instead of a getter method, and it reports errors with a message that is never null. The disposable fragment still uses the old forms. It also declares its own banner-ad helper with the same signature as the one in its parent class, and the two clash. The disposable fragment needs to build against the contract again and keep its current snackbar and banner behaviour.

Today `DisposableFragment` overrides `errorMessage(errorMessage: String?)` and drops a null message. It overrides `getParentNavigationView()`, which returns the coordinator found through the NavHostFragment grandparent. It also defines its own `protected fun setAdsBanner`. The shared contract probably now declares `parentNavigationView` as a `val` and takes a non-null `String` in `errorMessage`. `BaseFragment` is probably the superclass here, and it is making its `setAdsBanner` `protected open`. So the override signatures here no longer match, and a same-named member without `override` does not compile.

The smallest fix is to follow the contract instead of adding adapters. `errorMessage` takes a `String` and passes it straight to `showErrorSnackBar`, so the null guard goes. The anchor becomes an `override val parentNavigationView` with a custom getter that keeps the same NavHostFragment lookup, and the internal callers in `showErrorSnackBar` and `showSuccessSnackBar` read the property. I could delete the local `setAdsBanner` and rely on the base one. But this version has its own documented behaviour, including the note that repeated calls stack banners, so I mark it `override` and leave its body as it is. An override of a protected member stays protected.

`showErrorSnackBar` and `showSuccessSnackBar` still accept `String?` and show a null as empty text. Only the contract entry point becomes non-null, so any caller that passes a nullable message has to change, and those call sites still need a look. `DisposableDialogFragment` needs the same property conversion. Tests should check three things. First, `errorMessage` shows an error snackbar with the exact text. Second, `parentNavigationView` resolves the coordinator under a NavHostFragment and falls back otherwise. Third, a null layout in `setAdsBanner` adds nothing.